The interface that audio objects such as Track, Mixer and VinylControl implement claims to supply a "timestamp", but what it actually returns is a native handle. AudioStream.setCallback passes that handle to native code as the audio callback. The naming misleads readers and callers, so the interface and its method should be named for what they are.

AudioStream.setCallback takes a TimestampSource, calls getTimestamp() on it, and hands the returned long to nativeSetCallback as the callback handle, or 0 when nothing is passed. Every implementer returns its native handle from getTimestamp(). Track's comment even says the handle "serves as" the timestamp. So the abstraction's name describes nothing real. I want to rename the concept to an audio callback that exposes getHandle(), and not keep the old name with a clarifying comment, because the wrong word leaks into local variables like timestampHandle and into Mixer's setLeftInput/setRightInput signatures.

Behaviour should not change. The null check, the early return when nativeHandle is 0, and the zero-handle fallback all stay. I need to update the imports, the implementers, Mixer's input setters and the doc comments, and remove the old interface. I also need to check that no remaining file still refers to TimestampSource or getTimestamp. Mixer's cast of its input to Track is untouched by this rename. A test should confirm that setCallback forwards getHandle() unchanged and forwards 0 for null.